The fragments' onCreateView methods still cast every findViewById result by hand, for example (Spinner), (RecyclerView), (MaterialButton), (CheckBox) and (EditText) in the home screen fragment. Modern findViewById is generic, so these casts are redundant noise that lint flags. They also make the view setup harder to read. Clean them up across the fragments without changing behaviour.

In anasayfa.onCreateView I look up spinnergrup, spinnermarka, anasayfaList, anasayfaBtn, anaTum and araEdit. Each call has an explicit cast to the field's type. findViewById is declared generic, returning T extends View. Because each result is assigned straight to a typed field, the compiler infers T from that field, so the casts add nothing. A wrong view type still fails at runtime as a ClassCastException, just as it does today, so behaviour is unchanged. I drop the casts and leave everything else alone. That includes the layout manager setup and the touch listener that hides the floating button.

The same redundancy appears in birlestir, ekle, kullaniciIslemleri and detay, so I clean those in the same pass. I also drop the redundant toString() calls on values that are already Strings, and the throwaway ArrayList that is created in ekle only to be overwritten. There is no new logic, so a build plus a quick manual open of each fragment is enough to check it. Lint should then stop reporting redundant casts.